The login screen's data binding is tied to `FormAltBinding`, a name unrelated to the `fragment_login` layout it inflates. `LoginFragment2` likewise holds a `FormAltBaseBinding`. This makes the login binding hard to find and reason about. The login layout should use the standard binding names that match its layout, so the mapper and the fragment clearly refer to the login screen.

Right now, when `DataBinderMapperImpl` meets `LAYOUT_FRAGMENTLOGIN` with the tag "layout/fragment_login_0", it builds a `FormAltBinding`. It maps 8 bindings using that class's `sViewsWithIds` and passes the views in its existing order: TextViews at indices 6, 5, 4 and 7, EditTexts at 1 and 2, and a Button at 3. It then sets `dirtyFlags` to -1L. The class name has no link to the layout, and `LoginFragment2` declares and inflates the base type `FormAltBaseBinding`. Everything works, but the naming points away from the login screen.

I'll switch the mapper to `FragmentLoginBindingImpl` and the fragment to `FragmentLoginBinding`. The view casts and their order, the binding count and the dirty-flag reset all stay the same. Only the type and the `sViewsWithIds` source change, so the renamed impl needs a constructor with the same parameter order. The import changes in the mapper. The other uses of the old names still need a grep, since the old classes probably have to be renamed or removed too. A test should inflate the login fragment, check that the binding is a `FragmentLoginBindingImpl`, and confirm the email and password fields and the button are wired.